The touchpad key tests are still named after numbered "jobs": the class comment reads "J19-J24 on a connected touchpad", and the test methods carry prefixes such as j19_, j21_ and j24_. Those numbers point at a list that a reader of the test file cannot look up, so a failing test called j22_keyboardToggleTypingAndKeys says less than it should. The class comment and the test names should say what is being tested: consumer keys, keyboard, modes and the rating prompt. The same cleanup is being made in the other test classes, and this one should match them.

Right now TouchpadKeysTest opens with a Javadoc that reads "J19-J24 on a connected touchpad, then the key, text and countdown rules they rest on." Its test methods are j19_consumerButtonsSendUsageThenRelease, j20_arrowsEnterAndCtrlShortcuts, two that start with j21_, j22_keyboardToggleTypingAndKeys, j23_modeButtonAndMovableClickButtons and j24_settingsButtonSoundAndVibration. The part of each name after the prefix already describes the behaviour. The prefix only ties the test to a job list that lives outside the code, and the file gives no way to find that list.

The trouble is that the J numbers mean nothing to someone reading the test or a failure report. They also spread the job numbering into code that shouldn't depend on it. The sibling test classes are getting the same treatment. In TouchpadHidTest, j16/j17/j18 go away and its comment becomes "Touchpad connect, pad and click buttons". LaunchTest, SettingsTest and StartScreenTest lose their J ranges, and StartScreenTest also loses its "// J6"-style comments. This class should end up in the same style.

My plan is to strip the jNN_ prefix and keep the rest of each method name exactly as it is. The descriptive parts are already precise, so renaming them would add churn and no clarity. I also thought about grouping the two former j21_ tests by a shared word in their names. I decided against it: "fifthEnterShowsRatingYesOpensStoreAndStopsIt" and "noClosesRestartsCountdownAndAsksForFeedback" already say clearly that both cover the rating prompt. For the class Javadoc, I want to replace "J19-J24" with the areas those tests cover. The consumer and arrow tests cover keys, the keyboard toggle test covers the keyboard, the mode button test covers modes, and the two former j21 tests cover the rating prompt. I keep the existing tail about "the key, text and countdown rules they rest on". The comment gets longer, so I wrap it onto a second line.

There is one edge case. The method names must stay unique once the prefix is gone. The two former j21 tests differ after their prefixes, so they don't collide. Other code may still refer to these methods by name, such as a test filter, a build script or documentation. That needs a check before I rename, but a quick search across the project should settle it. Nothing inside the test bodies changes. The taps, assertions and dialog checks stay exactly as they are, so the behaviour under test doesn't move.

No new test is needed, because this is a pure rename. The right check is that the suite still compiles and that the same number of tests run and pass as before, now under the new names. The settings-button test should also still find SettingsActivity as the next started activity, as it did before. That confirms the rename touched only identifiers and comments.